The question-analysis screens each have their own near-identical knowledge-point click listeners: one for the first button and one for the second, per activity. The same knowledge point should behave the same wherever it is tapped, and there should be one listener to maintain instead of several copies. The analysis page's helper classes, such as its page-change handling, also need to be able to rebuild and show questions. Parent-question lookup should use the DAO's current method name.

In CheckItemActivity, buildQuestionPage wires the two knowledge-point buttons in each row to separate listener classes, ItemKnowledgeListener1 and ItemKnowledgeListener2. Each receives the activity and a KnowledgePoint. The sibling activities do the same with their own pairs, such as ErrorKnowledgeListener1/2 and KnowledgeSecondClickListener. Since each listener only needs the point it was built with, the first/second split serves no purpose. I'll route both buttons through one KnowledgeClickListener(this, point), the same one the error-question activities use. That listener probably has to accept any of these activities, so its constructor type still needs a look.

The page-change behaviour is moving into a package-level ItemPageListener. Its onPageSelected sets currentIndex and calls showQuestion, so showQuestion has to drop private and become package-visible. I'm doing the same for buildQuestionPage, matching CheckErrorQuestionActivity, so helpers in the activity package can reach both. I'm keeping them package-private rather than public, which limits the exposure to that package. currentIndex must also be reachable from there, and that still needs checking.

The parent-question lookup for material questions, used when getParentId isn't "0", now calls QuestionDao.getQuestion in place of getQuestionById. The null check on the parent stays, so a missing parent still leaves structQuestion unchanged. A test should confirm three things. Both buttons in a knowledge row open the right point, including the last row, where bt_point2 stays hidden when the count is odd. Swiping pages updates currentIndex and the shown question. Material questions still show the parent content ahead of their own.